The enhanced due diligence questionnaire screen is out of step with its layouts. Its navigation buttons, question scroll area, per-question field layouts and the country/option selection sheet now use different view ids and binding variable names, and the helper that handles the Next/Submit click names the same button and scroll view differently again. The screen should build against the current layouts and behave as before: Next/Submit labelling and tagging, save-progress visibility, field validation styling, chip, radio, slider, upload and date inputs, and the selection sheet all wired to the right views.

Today the fragment reaches into its bindings by the old names. The page footer is driven through btnTryAgain and saveProgress, and the page slide animation and error scroll use scrollView. In PageNavigationNextClick the same button is nextButton and the scroll view is nsQuestions. One layout cannot produce both btnTryAgain and nextButton, so the code already disagrees with itself. The item layouts have the same problem. Text inputs are eddQuestionFiled everywhere, the heading title is questionTitle, the upload container and list are dottedRectangleContainer and selectedFilesList, and the selection sheet uses etSearchBarSheet, ivCrossBtn, tvSelectionText and countryList.

The cause is that the layouts' ids and data-binding variables now carry new names, and the generated binding classes follow them. I keep the logic unchanged and point every reference at what each binding now exposes. The footer becomes primaryButton and secondaryButton, and the scroll becomes questionsScroll, which matches what PageNavigationNextClick now uses. The checklist and dropdown items now expose appColors and answerInput. The checklist also exposes chipGroup and dropdownIcon. The radio and slider items keep colors but take their scope through coroutineScope, and radio uses optionsGroup. The text item keeps colors, uses coroutineScope, inputField and questionName. The upload item becomes dottedRectangleLayout and selectedImageRecyclerView. The sheet becomes editText, imageView, textView and recyclerView, which OcrFragment also uses for the title colour.

The variable names differ across item layouts: appColors with lifecycleScope in some, colors with coroutineScope in others. I could push the layouts toward one naming scheme, but those layouts are shared and other screens bind them too. Renaming them again would spread into files beyond this one. So I match each binding exactly as it is and leave the inconsistency alone for now. Copying the wrong variable name from a neighbouring builder is the easy mistake here, so I check each builder against its own layout.

The checklist builder needs care. It still reads layoutBinding.chipLayout for the required tag, the click handler, and setCheckDropDownList. The restored-answer path now hands layoutBinding.chipGroup to updateChipGroup. I need to confirm in the layout that chipLayout and chipGroup are both real views and that chips go into the group. If not, restored answers will not show, or the childCount check in the post block, which hides answerInput, will read the wrong view. In the text builder, the date picker callback writes the date into the field, the heading styling hides the field and styles the title, and the email, length and required validators all repaint the border through the field. Every one of them has to use inputField, or the red error outline lands nowhere.

The behaviour should stay exactly as it is. The secondary button is GONE on index 0 and VISIBLE otherwise. The primary button gets phrase "93" and tag "Submit" on the last page, and "46" and "Next" elsewhere. PageNavigationNextClick checks the tag, not the label, so the tag strings have to stay the same. Beyond this file, I still need to check that nothing else uses the old sheet or item ids, and that the layouts declare every variable I now set.

Compiling is the first real check. Beyond that, a Robolectric test that inflates the fragment on a small questionnaire should pin down several things. The secondary button is hidden on the first page and shown on the next. The primary tag flips to "Submit" on the last page. An invalid email paints the error text and makes it visible. A restored checklist answer hides the input once chips are present.